When a user pulls to refresh while a load-more request for the rectification check list is still in flight, the late reply for the later page can arrive after the refresh. Its rows then land in the freshly reset list, leaving duplicates or out-of-order items. A stale later-page reply should be ignored, so that a refresh leaves a clean first page.

The list-loading method builds its request map from the `page` field and posts it. The success callback never reads the request map. It then appends the returned `CheckBean` rows whenever the code is 0 and the list is non-empty. Nothing ties a reply to the page it asked for. If a refresh probably resets `page` to 1 while a later page is loading, that reply still gets appended to the reset list. I'll capture the page number in a final local, `requestedPage`, at request time. In `onSuccess` I'll return early when `requestedPage > page`, which means the reply belongs to a page beyond where the list now stands.

Cancelling by tag is the other option, but the `tag(this)` is shared by every request from the activity, and a cancel could also swallow the refresh's own request. The guard is cheap and local. It only drops replies whose requested page is greater than the current one. Equal pages and an earlier page still go through. The same guard goes into the sibling list screens that share this pattern.

A test should start a page-2 load, trigger a refresh, deliver the page-2 reply after the reset, and check that the list holds only page-1 rows. I still need to confirm that the early return leaves the loading indicator and the load-more state in a sensible condition, since whatever this callback normally updates there will be skipped.